Every check test that needs ground or water sets blocks with its own nested loop or private helper. Two helpers exist, and they take their arguments in different orders. I want one shared way to fill a box of blocks in the test worlds, so setups read the same everywhere.

In CombatChecksTest, ground() runs two nested loops from -8 to 8 on x and z, setting stone at y 63. The other check tests repeat this pattern with different bounds. Some use inclusive bounds and some use exclusive ones; the SpeedChecksTest loop, for example, runs x < 30. FlyChecksTest has a private blocks(type, x0, x1, y0, y1, z0, z1). WaterFallClimbChecksTest has a private fill(x1, y1, z1, x2, y2, z2, type). Both private helpers should go. Their shared base class Checks gets one fill(Material, x1, y1, z1, x2, y2, z2) with inclusive corners.

That signature follows the corner-pair form rather than FlyChecksTest's paired ranges. It puts the material first so it reads like a command. Every caller has to be converted carefully: exclusive upper bounds drop by one, so x < 30 becomes 29, and the blocks(...) argument order has to be regrouped into corners. For this file, -8..8 maps directly, so the same 17 by 17 stone layer is set. The tests themselves pin down the behaviour: if a converted bound is off by one, a check that depends on the floor edge will start alerting or stop alerting. The stale comments about violations, above PacketTeleportChecksTest's floor() and WaterFallClimbChecksTest's private fill helper, also need fixing.